The meta object for "1_1 Skill Place (Electric Gripper)" points at the 1_2 skill's component tree, and the other place-skill versions are also wired to the wrong trees. Each version should load its own tree, so every skill version runs the behaviour it claims to have.

Right now the 1_1 meta object for the electric gripper place skill passes the tree named with the 1_2 prefix and the 041527c7 UUID. In the related files, the 1_2 meta object uses the 1_3_1 tree, and the 1_3_1 meta object uses the tree named for 1_1. So the trees are rotated one step across the three versions. On top of that, the tree variable names themselves are wrong in at least one place. The tree declared with the 1_1 name is a skillTreeOf(...) whose root Main has UUID bb77de78, and that name is being changed to 1_3_1.

I fix this by renaming and rewiring so that each meta object references the tree whose name carries its own version and UUID. I don't shuffle the tree bodies around. Here that means 1_1 meta gets the 123f5c9f/c7a6f12b tree. The root UUIDs have to stay fixed, because stored data is keyed on them. I still need to check that no other code refers to the old tree names. A test should assert that each meta's tree root UUID matches what that version expects.